Shape layers in Lottie files need to survive a decode/encode round trip unchanged, and a plain layer whose values are all defaults should encode to an empty object. Today nothing pins this down. A layer with an unexpected element index can also come back as null instead of failing, which hides bad data. Decoding such input should fail loudly, and the round trip needs test coverage.

In `LayerDataSerializer.deserialize`, any element index outside 0 to 17 goes to `DecodingErrors.unknownElementIndex` and the method returns null. A caller then gets a null layer instead of an error. I want that branch to throw `UnknownFieldException` with the index, matching what a standard kotlinx serializer does. While I am in this serializer, I will move it from its own helper types to the standard ones. The lazy child serializers become `kotlin.Lazy`, the transform default check uses `Intrinsics.areEqual` against a fresh `LayerTransform`, and the effects and shapes defaults are compared with the empty list instead of `EmptyListValue.INSTANCE`. These should not change behaviour, but a round-trip test will catch it if they do.

The test pins two cases. The first is a full shape layer with transform, `ao` 1, blend mode 3, stretch, parent, matte fields, hidden, masks and two shapes. It must decode with `autoOrient` true, `blendMode` 3 and two shapes, and re-encode to exactly the same string, so field order and number formatting matter. The second is a layer with `ao` 0 and `sr` 1. It must decode with `stretch` equal to 1.0 and encode to "{}", which shows that default values, including the integer-written stretch, are left out.